The album cover screen loads each song's artwork through calls whose names are unclear (b_2, c0, W, z, P, ArtworkTarget, ImageLoadOptions.FLAG), and it casts the request manager to AppRequestManager. That makes the loading hard to read and maintain, and it ties the fragment to internals that may not exist as expected. The cover should load through ordinary, readable image-loading calls. Behaviour must stay the same: it loads the song's cover, caches it per song, and shows an animated cover as a still picture.

Right now onViewCreated gets a request manager by calling b_2.b(context).d(this) and casting the result to AppRequestManager. It then builds ArtworkRequestBuilder from that manager's fields a and b, with ArtworkTarget as the resource class. It chains c0(song), W(signature), z(ImageLoadOptions.FLAG, true) and P(imgView). From context I read these as load, signature, an option set to true, and into. None of those names tells a reader what the call does. The cast also throws if the manager the fragment gets is not that type.

I plan to keep ArtworkRequestBuilder, because it carries the app's artwork handling, and to feed it public Glide objects. Those are Glide.get(requireContext()), Glide.with(this) as the manager, Drawable as the resource class, and requireContext(). The chain then uses load, signature, set and into. The obscure flag is the option dontAnimate sets, so I use GifOptions.DISABLE_ANIMATION directly and keep the still-picture behaviour. The loaded model should be the song's cover model that the app's Glide module knows how to load, not the raw Song. That is why I go through NavigationUtils.songModel(song), and I need to confirm it returns exactly that type. The signature still comes from NavigationUtils.getSignature(song), so the per-song cache keys do not change.

requireContext() is safe in onViewCreated because the fragment is attached by then. Glide.with(this) keeps the request bound to the fragment's lifecycle. A test should check three things. The cover appears in player_image. A song with an animated cover shows a single still frame. A change in the song's signature triggers a fresh load rather than a stale cached image.